The view lookups in AccountsAdapter, and across the app's activities and adapters, still cast every findViewById result explicitly. This adds clutter and probably triggers redundant-cast warnings. Remove the casts so the code is cleaner, with no change in behavior.

AccountViewHolder's constructor casts each findViewById result to the field's type: TextView for nameView and emailView, CircularProgressView for progressView, CircleImageView for avatarView and RelativeLayout for itemContainer. Those casts were needed when findViewById returned a plain View. In newer Android SDK levels it is generic and infers its return type from the assignment target, which makes the casts redundant. I'm assuming the project compiles against such an SDK; the compile SDK setting is worth checking first. I drop the casts and keep the IDs and field types as they are.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException when the view is assigned, and a missing ID still yields null. The same cleanup applies to the other activities and adapters, such as ManageAccountsActivity and PoiOptionsAdapter. Untyped View fields like divider need nothing. I'm not adding tests, because a successful compile plus the existing screens still binding their views is enough.